When the sliding panel grows while not hiding, one step can push its height past the configured maximum. For example, with a max of 300, a current height of 290 and an adjust of 350, the panel is set to 350. The panel should never exceed its maximum height; a growing step should stop at the cap.

Outside hiding, the growth path sets the new height when incrementPanelHeight is true. That flag requires adjustHeight to be greater than mPreviousHeight and the current mSlidingPanel.getHeight() to be below mMaxHeight. The check compares the current height, not the target, so a step that starts under the maximum passes straight through with whatever adjustHeight the touch produced. That is how 290 becomes 350 when the max is 300.

I could instead require adjustHeight itself to be at most mMaxHeight. But then the panel would stall below the cap whenever a fast move jumps over it, and it would never reach the full height. Clamping the value passed to setPanelHeight with Math.min against mMaxHeight keeps the existing condition and lets the panel land exactly on the maximum. Once the height is at the max, the getHeight check blocks further increments. The code comment needs rewording to match.

A test should pin down that max 300, height 290 and adjust 350 yields 300, and that steps below the max are unchanged. Whether mPreviousHeight should track the clamped or the raw value probably still needs a look elsewhere in the class.